The cart fee summary view looks up its child views by raw integer IDs such as 2131690409 instead of by named resource references. These numbers say nothing about which view they point to. They also break silently if the resource table is regenerated or a layout gains or loses views: the lookup returns the wrong view or null, and nothing catches it at build time. I want every child lookup in this summary view to go through the named R.id entries of its layout. That keeps the bindings readable and checked against the layout when the app is built.

Right now initViews in ShoppingCartSummaryView inflates layout 2130903332 and binds thirteen fields by numeric ID. Those fields are the subtotal, the normal, refrigerator and freezer rows (each with its over-price and fee views, and the normal row also with its label), the sale page count and the total payment. Any field could be bound to the wrong view and nothing would show it until runtime. If the numbers stop matching the generated R class, a cast to TextView can fail or a field can end up null. The cause is that the code bypasses the symbolic IDs that R provides.

The fix is to replace each literal with a descriptive R.id constant from the cart fee layout, using a cart_fee_ prefix so the names read like the fields they bind. I keep the inflate call's numeric layout ID and the rest of the method as they are, because this task is only about the view-ID lookups. Several of the other holders and views getting the same treatment inflate their layouts by numbers too and keep those. I do not rewrite the view in another binding style, such as view binding. That would reach well beyond these lookups and into how the view is built. One thing I have to check is that each new constant points to the same view the old number did. In particular, normalFeeView and normalLabelView used IDs that are out of order in the layout, and the numbering skips between the freezer fee and the sale page count.

The layout XML has to declare matching android:id entries with these exact names, or the build fails. That failure is the point of the change. A test should inflate the view and assert that each field is non-null and of the expected type. The best check that nothing moved is to set fee data and confirm each value lands in the right TextView.